The dialog content renderer drives composition through unclearly named composer types and calls: a cast to r0.a0_2, methods like B(), W(), c0 and t(false), and marker values such as n0.m2_2.f. Nobody can tell from reading it which groups open and close, when it skips, or what the text style is. Editing the verification, confirm-button and form-row branches is risky as a result. I want the same rendering written against the standard Compose runtime and UI API. The groups, remember logic, node creation and text styling must stay the same.

Today renderContent takes an r0.k_2 and, in every kind, casts it to r0.a0_2. When (changed and 0xb) is 2, the skip check calls B(), and when that holds it calls W() and returns. Groups open with c0(key) and close with t(false), and the one t(true) closes the nested row's node. Composition locals are read with l(...), and remembering goes through f, E and p0 against the sentinel n0.m2_2.f. The row branch uses N, o(), a, f0, M, n and r0 to build layout nodes. The behaviour works. The problem is that the names say nothing, and the comments have to explain what each opaque call does.

I map each call to its Compose Composer equivalent and keep the order exactly. B() becomes skipping and W() becomes skipToGroupEnd(). c0 becomes startReplaceableGroup, l becomes consume, and f, E and p0 become changed, rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. In the row code, N becomes compoundKeyHash, o() becomes currentCompositionLocalMap, f0 becomes startReusableNode, M becomes inserting, n becomes createNode and r0 becomes useNode. The key point is t: t(false) becomes endReplaceableGroup and t(true) becomes endNode. If I mix those up, the slot table goes out of balance. Several of these members are internal, so renderContent needs an opt-in to InternalComposeApi. I cast to Composer, not to a concrete implementation class, so the code depends only on the public interface. The applier check changes to composerImpl.applier is Applier<*>, and it keeps the same throw path through k0.j1_2.v0().

The surrounding values get readable forms as well. The empty list becomes emptyList(), the base modifier becomes Modifier, and the row uses Arrangement.Start and Alignment.Top. The payload casts in kinds 2 and 4 become FocusRequester. In kind 2, the text style is built today with the long d2.c0_2.a call, which takes a bitmask of 16744446, colors.a, baseStyle and o2.l_2(3). I could keep that raw constructor with real parameter names, but baseStyle.copy(color = colors.a, textAlign = TextAlign.Center) says the same thing: the typography style with the theme colour and centred text. Reading o2.l_2(3) as Center is an inference, so I need to check it against how the dialog renders.

Some calls stay as they are for now. These include kk.h3_2.B, kk.i4_2, u1.x_2.H, k0.j1_2.M0 and the g_2.v/g_2.w helpers. The g_2 import has to point at unnamed.g_2. The helper there that opens the modifier materializer group takes a Composer, so its signature must accept the composer type this method now passes. The dispatch in the invoke path also has to cast first to Composer when it calls renderContent. Some comments still mention old names like f1.m_2, r0.d_2, M and E, so they need a separate pass so they don't mislead.

There are edge cases to watch. The l3_2 branch closes, in order, an inner group, a group, a node, and then two more groups. Those closings must line up with the openings: the 693286680 and -1323940314 groups, startReusableNode, the 2058660585 group opened by g_2.v, and the -56264169 list group. The fallback branch opens only its marker group and then shares the common close. The keyHash write still runs only when inserting or when rememberedValue() differs from the hash.

A test should pin down several behaviours. Recomposing with the skip bits set and skipping true emits nothing. The kind-2 text uses the theme colour and centred alignment. The confirm handler is reused across recompositions and rebuilt only when onConfirm changes. Each content type in the row kind composes without group-imbalance errors, including an l3_2 with an empty item list, which should render only b.